Tapping "Lire" on a Christian book's detail screen downloads its PDF and records the file to open. Nothing then appears, because the layer that should show the document is empty. Reading the book should bring up a PDF viewer over the book details, showing the downloaded file, so users can actually read the books they download.

In BookDetailScreen, a Crossfade keyed on PdfShowVisibility is composed, but its content lambda is empty. When the download finishes and PdfShowVisibility's target flips, there is nothing to fade in. The test shows PdfShowVisibility has a targetState, so it is probably a MutableTransitionState. That fits AnimatedVisibility's visibleState parameter better than Crossfade's targetState, which is meant to swap between different contents. I'll use AnimatedVisibility with visibleState = PdfShowVisibility. For transitions I'll use the imports the file already has: a short tween slide up from the bottom on enter, and fade plus slide down on exit. Inside, I compose PreviewPdfViewer from the pdfReader package, then drop the now-unused Crossfade import. The back handling below probably still needs a look, to decide whether it should close the viewer first.

The test should go past checking filepath_object. After "Lire", it should get the BouquetViewModel from the activity and assert that its stateFlow holds the downloaded file. It should also confirm the renderer was handed a descriptor of that file's length. PdfRenderer can't run under Robolectric, so a shadow records the descriptor's statSize and throws an IOException, the way a device would reject an unreadable file.